When a receiver comes back and asks the sender to resume unfinished downloads, the sender's server rebuilds each task from whatever the receiver's message says, including the file path. It should instead serve only files that this device actually sent to that receiver, and refuse anything else. Also, a receiver that joins the sender from its QR link should be offered the sender's queued files straight away. Both flows need an offer message that can describe a task this device sent and can be turned into a pending receive record on the other side.

Today `fromFileInformationForRangeTasks` builds one message per unfinished received task. Each message carries the task id, category, path, name, size, package, version and folder info. It does not say which device is asking. On the server, `takeRangeTasks` turns each message into a fresh `HistoryEntity` with direction 1, takes the path straight from `getFile_path()`, and shares it again under that task id. So the sender has no record of its own to check against, and a receiver that names an arbitrary path under a known-looking task id gets that path served.

I want the server to look up its own record by task id, check that it went to the asking device, and serve only the path stored with that record. For that, each range message must carry the requester's device id, which I fill in from `AdConfig.getDeviceId()`. The server also needs a `getImei()` accessor to read it. Rejecting only paths outside the shared root would be simpler, since a similar root check already exists for child files. But it would still let one receiver resume another peer's task. Matching against the stored record covers both cases, and the file path in the message becomes unused. Exactly how the server matches the id against its stored task still needs a look in `ShanchuanService`.

For the join flow, the sender answers a `/connect` request with its queued tasks. `fromSentTask` builds the offer from the sender's own record: the task id, and the path as the sender stores it, which the receiver then asks the server for. `toReceivedTask` on the receiving side makes a direction-0 record in status 0. It stores the offered path as `s_f_path`, formats the size with `Formatter`, sets the receiver name to our nickname, and copies in the sender's details through the existing `installSenderInfoFromOnlineFriendByConnectRequest`. An empty `folder_info` becomes null so that plain files aren't mistaken for folders. I also call `setChat_time()` so the record orders correctly.

The test should name a path outside the shared folder for a fresh task id and expect the request to be refused. It should then send the genuine earlier task and expect it to be accepted. Running the refused task should leave it in status 3 rather than downloading anything. Separately, a cancelled download should not restart when the peer reconnects. This ties in with `ClientManager` skipping tasks that already run or finished in this session.